The app can save a cloud-storage (Dropbox) token pair, but it keeps no session that lasts across the app's life. Saved tokens are never read back when the app starts, so a user who has signed in once is treated as signed out after a restart. Screens also have no single place to ask whether the account is linked, to start the sign-in, or to finish it when the user comes back. Sign-in should be started and finished in one place, and a restart should keep the account linked.

Right now onCreate sets up downloadManager, nativeBase and dropboxManager, but nothing represents the signed-in cloud session. A method further down writes values into a preferences editor, commits and unlocks. That is probably saveDropboxKeys, which stores the key and secret under the "dropbox" preferences. Nothing reads those values back, so whatever consumes the tokens starts unlinked after every restart. I want the application object to own one session, built in onCreate and stored in a public dropboxSession field. Its type names, com.a.a.a_2 and the inner com.a.a.a.a, are unclear, so I rely only on the accessor a() and the token methods it exposes. The session gets its own storage directory, "dropbox" under getFilesDir().

At startup I read "key" and "secret" from getPrefs("dropbox") and unlock the preferences straight away, before setting the token pair on the session, so the lock is never held across that call. I call setAccessTokenPair only when both values are non-null. If only one survived, I leave the session unlinked rather than link it with half a pair. I keep the flow here, and not in each activity, so every screen shares the same state. isDropboxLinked asks the session. startDropboxLogin begins authentication from a given Context. handleDropboxAuthResult finishes it and saves the pair through saveDropboxKeys, but only if authenticationSuccessful() reports success. A cancelled or failed sign-in changes nothing.

The screens that start sign-in still need to call the completion step when they resume. That wiring needs a look. A test should check three things: stored tokens come back as linked after a restart, a missing key or secret leaves the session unlinked, and a successful result saves the pair.